The bean's buyer user ID is held as a String, but user and record IDs elsewhere in the app are numeric. The buyer ID should be carried as a 64-bit number so it matches the other beans and can be compared and passed around without string handling.

Today UserInfoBean stores buyUserId as a String, exposes it through a String getter and setter, and writes and reads it with writeString and readString in its Parcelable code. The related order, subscription, wallet and payment beans are also moving their ID fields from String to long. Leaving this one as a String would make callers convert back and forth. I am changing the field, getBuyUserId and setBuyUserId to long. A long fits 64-bit IDs, and an int could overflow.

The Parcel order matters. writeLong and readLong have to sit in the same place in the sequence, after the isDealBill byte and before buyName. Otherwise every later field reads wrong.

The field now defaults to 0 instead of null, so any code that checks for a null or empty buyer ID needs a look. Callers of the getter or setter that pass or expect a String will no longer compile and must be updated. How JSON deserialization handles numeric-string values into this long field probably also needs checking.

A test should round-trip a bean through a Parcel with a large buyUserId. It should confirm that buyUserId, buyName and isDealBill all come back unchanged.